The System Log screen crashes when its server request gets no reply, because the screen tries to read a reply that is not there. It can also crash if the screen is left while a request is still running. When a device has no log rows, or the log reply cannot be read, the screen still shows the details panel filled with ": null" or stale values. The IMEI suggestion list also offers a bogus first entry that still carries the "IMEI" reply prefix. The screen should stay up, show only log data it fully read, and offer clean IMEI suggestions.

The AsyncTask in SystemLogReport calls getActivity() twice in doInBackground: once to reach the shared preferences and once to pass a context to SocketConnection.EstablishConnection. If the fragment has left its activity by then, the first call dereferences null. In onPostExecute the task hides pb_system and immediately makes scrollView visible. It then decides the reply type with result.substring(0,4). A null reply, which EstablishConnection probably returns when the connection drops, throws there. So does any reply shorter than four characters. Those are the crashes.

The display problems come from the same method. In the IMEI branch the whole reply is split on commas, so the first suggestion is "IMEI" plus whatever comes before the first comma, and the first real IMEI sits at index 1. In the log branch the fields are overwritten once per array element, and setSystemLogData runs after the try/catch no matter what happened. An empty array, or a JSONException on the first element, still shows the panel. Fields that were never set concatenate to ": null", and fields from an earlier lookup keep their old values.

I want to take the context from getActivity() once at the top of doInBackground and return null if it is missing. That means nothing is sent for a detached fragment, and the same local context goes to EstablishConnection. onPostExecute also returns early when getActivity() is null, because ArrayAdapter needs the activity and the views are gone. I considered cancelling the task when the fragment detaches, but that spreads lifecycle code around for a one-off request, and the null checks are enough. The reply test becomes result != null plus startsWith("IMEI"), which also covers short replies without a separate length check. Stripping a leading "IMEI" and an optional comma with replaceFirst before splitting leaves only real IMEIs as suggestions. The existing System Log test has to change its expected index from 1 to 0.

For the log, scrollView starts out hidden, and I call setSystemLogData inside the loop after all fifteen getString calls for an element succeed. An empty array then shows nothing. A failure on a later element still leaves the last element that was read in full on screen, which matches the intent of showing only complete rows. A flag set after the loop would work just as well, but calling inside the loop keeps the rule local. I still need to confirm that setSystemLogData makes scrollView visible. The existing test expects VISIBLE after a good lookup, and with this ordering nothing else shows the panel.

AlertReport has the same doInBackground pattern, and its Log.e("response", response) would throw on null. It needs the same guard and a null check in onPostExecute. There, clearing the adapter on each reply also stops a second Apply press from duplicating rows.

The tests should pin down three cases: a System Log lookup whose reply is an empty array, a lookup made after the server connections are dropped, and an Alert Report request with no reply. In each case the progress bar must leave VISIBLE without a crash, and for alerts the list must end up empty. The existing System Log test keeps checking that a good lookup fills the fields and shows scrollView.